When posting a lost-and-found item, the release screen closes as soon as the server answers, even when the server refuses the post (for example with "服务器繁忙"). The user sees the toast, but the form and everything they typed disappear. A refused post should leave the screen open with the title, content and phone intact so the user can try again.

In ReleaseLostActivity's response callback, the reply is parsed into a SuccessBean, the progress dialog is dismissed, and the bean's message is toasted. Then finish() is called no matter what the bean says. The server reports failure inside a 200 HTTP reply through the body's code field, so the callback treats a refusal with code 500 exactly like success. I'll call finish() only when successBean.getCode() is 200. The dismiss and the toast still run in both cases, so the user gets the server's message either way. A broader error path could also reset state, but the form already holds what was typed, so keeping the activity alive is enough.

The test should replace the server's enquiringInterface!add route with one that returns code 500 and the message "服务器繁忙". It fills in the title, content and phone, taps "发布", waits for that toast, and asserts that the activity is not finishing and the title text is unchanged. The original handler must go back in a finally block, because the route map is shared by other tests. The existing happy-path test should still cover that a code 200 closes the screen.